When the coach page is opened without a coach link, it should tell the user the coach couldn't be found and then close. Today that path does not work cleanly. The user gets no proper "coach not found" feedback, and the page doesn't close properly.

In onCreate I parse the scheme before calling super.onCreate. When parseIntent returns null, I show the notfind_coach_info toast, call finish(), and return. That early return skips super.onCreate entirely. Android expects every onCreate to reach the superclass, so this path probably fails before the toast and finish can take effect. The fix is to call super.onCreate on that branch before the toast and finish.

Once super.onCreate runs, the view setup in the LeftRightActivity base may run too. The header builder in setupView reads mSchemer.coach directly, and that dereference would fail when mSchemer is null. I make it tolerate a null mSchemer by treating the coach as null, so the header is simply skipped. I also update the comment. Whether the click handlers can fire on this path still needs a look. A Robolectric test should start the activity with an intent that carries no link. It should then assert that the activity is finishing and that the latest toast reads "Coach not found".